When the device loses its network, the keep-alive connection stops and reports the disconnect upward, but it never comes back once the network returns. The user has to restart the app or trigger a reconnect by hand. A network loss should leave the connection waiting so that it restarts by itself when connectivity returns. A deliberate stop by the caller should still end it for good. Also, a server "error" reply that has no error object should fall back to the default error code instead of failing to parse.

Today the constructor registers the network receiver, and stop() unregisters it so network changes no longer call start(). The network-unavailable path calls stop() and then posts mRunnablePostDisconnect after 10 seconds. That stop() also takes the receiver down, so when the network comes back nothing calls start() and the connection stays dead. The fix I want is to register the receiver again through mConnectivityManager, guarded against null, right after stop() on the network-loss path. A user-initiated stop() still unregisters for good. I'd rather not change stop() itself or add a flag to it, because the constructor's comment says stop() unregisters, and callers probably rely on that. I'll extend that comment to say a network-loss stop registers again. It still needs a look whether registerReceiver() tolerates being called when already registered, in case the loss event fires twice.

The restart will come in on the receiver's thread while the worker thread reads mIsRunning, so I'm making that field volatile to get the stop/start change seen across threads. In fireDisconnectEvent the spawned thread reads mListener when it runs, which may be after the listener was cleared, and that would throw a null dereference. Capturing the listener in a final local before the null check closes that gap.

In the result parsing, root.getJSONObject("error") throws when the key is missing, even though the code right after it already checks errorObj for null and defaults to 402. Switching to optJSONObject makes that default path reachable.

Tests should check that after a simulated network loss the receiver is registered and connectivity restores start(). After an explicit stop() it should stay unregistered. An "error" response with no error object should yield code 402.